Several Robolectric test classes (HomeTest and its siblings) each carry the same @Before and @After pair. One resets App.upgradeStep to 0 and the other calls SectionManager.reset(). This duplication is easy to forget in a new test class. The shared per-test setup should live in one place so every test starts and ends with the same clean state.

Each of these test classes already uses the Driver.Served rule. Its before() resets SectionManager and starts the stub server, and its after() stops the server. On top of that, every class declares its own firstPage() to set App.upgradeStep to 0 and its own forgetSections() to call SectionManager.reset() afterwards. The rule is the shared hook every test already relies on, so the cleanest fix is to have it handle both steps. I'd rather do that than pull the methods into a base class, which would add inheritance for no gain.

So Served.before() also sets App.upgradeStep = 0 right after resetting SectionManager. Served.after() calls SectionManager.reset() after server.stop(). I'll update the Javadoc to describe this. Then I remove the duplicate methods and their now-unused imports from HomeTest, CoverTest and ExitTest. Other test classes probably hold the same pair and need a look. The existing tests should keep passing unchanged; that is the check that the behaviour hasn't shifted.